The rewarded video ad field in MainActivity is named RAdView. That name reads like a view, when the field actually holds a RewardedVideoAd instance, and it breaks the usual Java lower camel case style used for fields such as mAdView. This confuses anyone reading the donate flow or the tests that reach into the field. The field should get a clear, conventional name that says it is a rewarded video ad. The load-and-show behaviour behind the Donate menu item must not change.

MainActivity keeps a package-visible field RAdView of type RewardedVideoAd. In setup it fetches the instance from MobileAds.getRewardedVideoAdInstance and loads an ad if none is loaded. In the menu_donate case it shows the ad when isLoaded is true, and otherwise shows the "Ad is not loaded yet. Please try again!!!" toast. In both branches it then requests a new ad if none is loaded. None of that logic is wrong. The only problem is the name: RAdView suggests a View subclass, sits next to the real mAdView banner, and starts with a capital letter as if it were a type.

I'll rename the field to rewardedVideoAd, which matches its type. I'm not adopting the m prefix, even though mAdView suggests that convention. The field is package-visible and read directly by the test, so a plain descriptive name reads better at those call sites. Renaming mAdView is out of scope, because it would turn a focused rename into a wider style cleanup. Every use in the file changes together: the declaration, the assignment and isLoaded/loadAd in setup, and the isLoaded/show/loadAd calls in the donate case. The ad unit string, the toast text and the comments stay exactly as they are.

Because the field isn't private, other code can touch it. MainActivityTest reads activity.RAdView.isLoaded() and assigns activity.RAdView = new RewardedVideoAd(), so both must be updated or the test won't compile. The rest of the project still needs a search for the old name. The existing test, donateShowsTheRewardedAdOnceLoaded, already covers the behaviour. Once it uses the new name it should pass unchanged: no toast when the ad is loaded, and the retry toast after swapping in an unloaded ad.